In the task center, the reward slots under the incentive-video and Tencent-task tabs do not show their state. Every slot should read "去查看", "待领取" or "已领取", the same labels the video-show reward slots use. A refused response from the reward list request should also leave the list untouched instead of being processed as if it carried rewards.

Right now, BindViewHolder in TaskMagicIndicatorItemFragment takes the UserWatchAdRewardVO and attaches a click listener to the item view. It never writes anything onto btn_ad_reword_watch, so the button keeps the layout's text whatever the item's receiveState is. The video-show tab maps the same states as 1 for "go view", 2 for "claimable" and 3 for "claimed", and I want this list to use that mapping. I'll read getReceiveState() and choose the label with 3 as "已领取", 2 as "待领取", and anything else as "去查看". That way an unexpected value falls back to the neutral label rather than wrongly claiming the reward was taken. Setting the text on every bind also matters for recycled holders, which could otherwise keep a stale label.

The AppApi callback currently only returns early when isDestroy is set, and then goes on to parse data. A refusal carries no rewards, so it should be dropped in the same early return. I'll check ApiHelper.filterError(baseRestApi) there, which probably also takes care of surfacing the error. This needs the import. The tests should pin the seeded label order in both tabs, and that the claimed slot reads "已领取" after a claim followed by a pull-down refresh.